On the car-binding screen for drivers, a photo taken with the camera is checked for size, dimensions and format before it is shown and uploaded. A photo picked from the album skips these checks, so unsuitable images can get through. Album picks should be validated the same way, with the same error messages, before display and upload.

The existing checkImg(path) returns a code. The camera result branch checks that code before it shows and uploads the image, and its doc comment says it is used only there. The album result handler takes result.get(0) as imgPath and goes straight into the isBackImg branches. There it clears the background colour, loads the image into views such as id_driving_license_img, and probably goes on to upload. So an image that is too small, too large, or in the wrong format is accepted from the album. The simplest fix is to reuse checkImg in the album path rather than add a second validator, so both sources follow one rule.

Right after picking imgPath, I call checkImg and return early with a toast for each of the codes -1, 1, 2 and 3. For -1 I ask the user to choose again. For 1 I say width and height must exceed 320px. For 2 I say the maximum is 10MB. For 3 I say only png or jpg are allowed. I keep the wording of those messages the same as the camera branch's, which still needs a look. I also update the checkImg comment to name both branches. A test should pick an oversized, an undersized and a non-png/jpg image from the album. Each one should show its toast and leave the views and upload untouched, and a valid image should still load.